The YouTube player listener for media post items has to reach into the item holder. It needs to store the player, read the mute stream, and track the first-mute subscription. Today that state can't be reached from there. Give the listener a way in so YouTube playback and muting work for media post items.

MediaPostItemHolder keeps its youTubePlayer, its mute observable and its firstMuteDisposable as fields. The YoutubePlayerListener that reacts to player readiness must assign the player, subscribe to mute, and manage the first-mute disposable. It probably can't touch those fields directly because it sits outside the holder. The same pattern shows up in NameCoordinator, which gains static bindDisposable and reloadImage helpers for ThumbnailLoadListener's retry. So I'll match that style: public static accessors that take the holder as the first argument, with a comment naming their one caller.

The disposable getter may return null before anything is set, so the listener has to check for null and dispose of an old subscription before replacing it. I still need to check where YoutubePlayerListener is built and attached. A test should confirm that setting the player and the disposable through these helpers is what the holder later reads, and that the mute stream returned is the holder's own.